Guest and anonymous preference flows in OpCommunicationRepository still identify the user by guest email plus zip code. The backend now identifies these users by an id and hash pair, as the personal coupon call already does. Guest section details, guest preferences and filling an empty customer should take id/hash. The explicit-credentials preferences overload should take a session id and CSRF token instead of an auth token and URL.

Right now getSectionDetailsGuest and getGuestPreferences take guestEmail and guestZip. fillEmptyCustomer takes firstName, lastName, email, phoneNumber and a Timezone. The explicit getPreferences overload takes authToken and url. getPersonalCoupon already uses an id and hash. So the interface mixes two ways of identifying guests, and the email/zip one no longer matches what the service expects. I'm changing the interface signatures to the id/hash scheme. I'm doing that rather than adding parallel overloads, because keeping email/zip methods around would invite callers to keep using a scheme that no longer works. fillEmptyCustomer becomes id, hash, firstName, lastName, timezone. Email and phone drop out, probably because the hash-identified record already carries them, though I should confirm that. getPreferences becomes sid and csrf. I'm updating the Javadoc on getSectionDetailsGuest and getPreferences so it describes the new parameters.

Every implementation of OpCommunicationRepository and every caller needs a look and an update. Since the types are all String, the compiler won't catch arguments passed in the wrong position. That matters most for fillEmptyCustomer, where the order shifted, and for getPreferences, where two strings changed meaning. Tests should check that each implementation passes id and hash, and sid and csrf, to the right request fields. They should also check that fillEmptyCustomer maps first and last name correctly after the reorder.